The AppMarket callback interface and its proxy call the string argument of scanFinish and cleanFinish just "str". That name says nothing about what the client receives, and readers of the interface or the proxy have to trace callers to learn it. This is part of a wider readability cleanup across the space-cleaning code. Parameter names should describe the payload, and the binder behaviour must stay the same: same transaction codes, same parcel layout, same flags.

IAppMarketCallback declares scanFinish and cleanFinish, each taking a single String named str. The Stub's proxy writes the interface token, then the string, and transacts with code 2 for scanFinish and code 1 for cleanFinish, using flag 0 so the call is synchronous. On the service side, CleanCallbackImpl feeds sendResult a value built with String.valueOf: the final total in onProgress, and a running cleaned size per item. So the string is a result payload. I'll rename the parameter to result in the interface declarations and in both proxy overrides, and update the writeString argument to match.

This is naming only, so the token, the transaction codes, the flags and the comments about synchronous blocking stay as they are. Renaming parameters doesn't change the AIDL wire format, since only the order and type of writes matter, and that order is unchanged. The related cleanup elsewhere follows the same idea: named constants in place of magic numbers and descriptive locals. I'll also drop the unused DEFAULT_TYPE locals in CleanCallbackImpl. Implementers of the Stub's abstract methods probably use their own parameter names and still compile, but I'll still look at any onTransact dispatch and the service for references. A test can simply confirm that scanFinish and cleanFinish still marshal the token and string and transact with codes 2 and 1 respectively.